In CommitAnnotationRequest, the field and constructor parameter names do not match what they hold. The AnnotationConfig is called aiService, the AiSession is called noteWriter, and the ModelSupplier is called executorFactory. Anyone reading annotate() has to keep checking the types to follow what is passed where. That makes mistakes likely when the annotation flow is changed. The names should describe the objects they hold. The class's behaviour must not change: the same prompt, the same session creation and the same logging. This is part of a wider cleanup of misleading names across the codebase.

Today the class stores an AnnotationConfig in a field named aiService, an AiSession in noteWriter, and a ModelSupplier in executorFactory. The annotate() method builds a prompt from the config and wraps a ConsumerSink around a StringBuilder. It then calls getClient().createSession with the supplied model and the session, and streams the response into the sink. The names suggest a service, a writer and an executor factory. None of those match the types, and that is the whole problem. Nothing is broken at runtime; the code is just hard to read.

I'll rename the three fields and their matching constructor parameters to annotation, session and modelSupplier, which follow the declared types. Then I'll update every use in annotate(): the buildPrompt call, the two getClient() calls, the getName() used to build the "commit-annotator-" key, and the two arguments passed to createSession. I'm keeping it a pure rename rather than also reshaping annotate(), for example pulling out the client lookup or the name cleanup. That keeps the change easy to review next to the other renames in this sweep. The constructor's parameter order and types stay the same, so callers compile without change, since Java calls bind by position. The logPrefix, the rawMessage and errorMessage fields, and the debug log line are left as they are.

The edge case to watch is the replaceAll on the lowercased name. It must keep the same regex and replacement so the model key stays byte-for-byte identical. A test should pin down exactly that. Given a fake AnnotationConfig with a known name, it should check that modelSupplier.supply receives the config and the expected sanitized key. It should also check that createSession receives the supplied model and the session, and that rawMessage equals the streamed content after finish(). Any reflection-based or serialized use of the old field names would break, so that probably needs a quick search, though I expect none.